The VSR dashboard module no longer builds against the current shared binding, dialog and list-adapter APIs. Signatures it relies on have moved: the multi-source visibility binding, the named argument on the inverted visibility binding, the info-dialog factory, the edit-mode state type, the bindable dependency call and type inference for combined bindables. I want the module compiling again with its behaviour unchanged. The tyre list should be visible only while enabled and all tyre metrics are valid, the deactivation notice should be its inverse, and the info dialog should show the current deactivation reason.

The module binds the tyre metrics RecyclerView's visibility to two sources, `viewModel.isEnabled` and `viewModel.viewModel.tyreMetrics`. The lambda receives the typed enabled flag and the list, and shows the view only when enabled and every metric is neither unavailable nor invalid. The deactivation notice uses `bindVisibilityInverted` with an `owner` argument. The info button builds a dialog via `AlertDialogs.info` with `deactivationReason.description()`. Both view holders override `bindData` with a raw `EditModeViewState?`. The tyre item wires `icColor` through `dependOn` and seeds it with the current warning value. The range labels come from `combineBindables(level) { "...%" }`.

All of these now fail against the library signatures the rest of the app has moved to. The other fragments show the same pattern, with `EditModeViewState<*>?` in `bindData` and renamed dialog factories. The multi-source `bindVisibility` lambda now takes an extra leading parameter, which I ignore as `_`. It also hands over the values without their declared types, so `enabled` is compared with `== true` and `tyreMetrics` is cast to `List<VSRVehicleMetricsViewModel>` before the `all` check. A null enabled value therefore counts as disabled and hides the list, the same result the old code gave for `false`. The cast is only sound because the source bindable holds that list type. I should confirm that rather than assume it.

For the inverted binding, only the parameter name changes, to `lifecycleOwner`. The view is still visible exactly while `isEnabled` is false. For the dialog I use `AlertDialogs.createMessageDialog` with the title and `deactivationReason.value.userfacingString`. `userfacingString` is the same extension that `RBCTimersFragment` already uses for deactivation reasons. The value is still read inside the click listener, so the dialog reflects the reason at click time. One thing I still need to check is whether `userfacingString` yields the same text the old `description()` produced for every reason. If it does not, the visible wording changes.

The dependency call on `icColor` becomes `f(metric.isWarning)`. The name is unclear, but it is the registration the bindable now exposes, so I update the comment to describe it as a dependency. The explicit seeding with `metric.isWarning.value` stays, so the first render is correct. For the two range labels I add an explicit `<String?>` type argument to `combineBindables`. Inference no longer picks the nullable string type that `bindTextToValue` expects. The lambda body is unchanged, so a level of 45 still shows "45%".

I considered rewriting the visibility logic as two separate bindings or a derived combined bindable. I'd rather keep the single `bindVisibility` call and adapt to its new lambda shape. That is the smallest edit and keeps the "enabled and all valid" rule in one place. The `bindData` overrides only need the star-projected generic, because the super call is unchanged. I also add the `userfacingString` import.

Tests should pin down several behaviours. The tyre list's visibility must hold across the truth table: enabled with all valid metrics is visible; enabled with any unavailable or any invalid metric is hidden; disabled or null enabled is hidden. The deactivation container must track the inverse of `isEnabled`. The info dialog must carry the title and the reason's user-facing string at click time. The tyre icon colour must follow `isWarning` changes after binding. The range label must render "<level>%" and update when the level changes.